When "ASCII only" is turned on, hashed file names still keep non-ASCII characters, and turning it off strips them: the setting works backwards. The class should also load and work when its built-in string table is empty, rather than failing on first use.

The name-sanitizing wrapper in HashedFile calls sanitize with !prefs.asciiOnly(), so the user's choice is flipped before it arrives. I still need to confirm from sanitize's signature that the second parameter means "ASCII only". If it does, the fix is to pass the preference through as it is, and leave replaceInvalid alone. A test should sanitize a name with accented characters with the setting on and with it off, and check that they are stripped only when it is on.

The static table setup loops with while (true) and calls substring on blob. With an empty blob that throws during class initialization and takes the whole class down. Guarding the loop on blobLength > 0 skips the work cleanly. decodeString has a similar problem: it calls toCharArray on whatever entry it is given, so a null entry throws. An empty entry should just decode to "", so I return "" early for both cases. I prefer this to catching exceptions because it is simpler and clearer. The same loop and lookup appear in AbstractFileTask, TreeNode and DeviceId, so they get matching guards. DeviceId's loop method also needs a return of count once the loop can end. A test should cover loading with an empty table and check that lookups return "".